The dependency graph the app starts with leaves several screens and flows broken. The locale module is empty, so nothing that needs locale or formatting can be resolved. The user repository is built on its own here instead of coming from the app component the rest of the app uses. The JSON setup cannot read order price-breakdown lines or write the different kinds of login bodies, so email-code sign-in fails. Plan deep links and card installment plans cannot be resolved either. I want the started app to resolve all of these and behave the same way the app component does.

Right now `getLocaleModule` ignores its definition and returns an empty module. Anything that asks Koin for a locale or a formatter has nothing to get. The locale and formatter definitions already exist in app.di4, where `LocaleProvider` has a `localeModule()` extension. The simplest fix is to return that module instead of repeating its contents. Because app.di4 exports several functions named `module`, I import this one under an alias, the same way the favorites and context modules are imported. I also add a short comment saying where the definitions live.

In `userModule`, the `CityRepository` factory builds a new `UserRepository` over a `UserRemoteSource`. That source wraps the auth Retrofit's `UserApi` and `Dispatchers.IO`. This gives a second, separate construction path next to the one `component.AppComponent` uses. If the wiring of either one changes, Koin consumers and component consumers end up with different repositories. I would rather have the factory ask `AppComponent.get().provideUserRepository()`, so there is one source of truth. This also makes the `UserRemoteSource`, `UserRepository`, `UserApi` and `Dispatchers` imports unused, so I drop them.

The Moshi instance in `appModule` only knows the payment gateway and method adapters plus the generic ones. Price breakdown lines come with a `schema_type` discriminator, and `PriceBreakdownDTO` is abstract, so the reflective adapter cannot build it. I register a `PolymorphicJsonAdapterFactory` keyed on "schema_type". It maps `SchemaType.PRICE` to `Price` and `SchemaType.VALUE` to `Value`, using `getTypeName()` so the labels stay tied to the enum. It also has `PriceBreakdownDefaultAdapter` as a fallback for unrecognised schema types. The mapper notes that a mismatched schema type throws a `ClassCastException`, so keeping the subtype-to-schema pairing exact matters. I also add an `EnumJsonAdapter` for `PriceBreakdownDTO.Type` with `UNKNOWN` as the fallback, so a new breakdown type from the server does not fail the whole order response.

Login bodies have the same problem in the opposite direction. `LoginRequestBody` is sealed, and the server expects a "type" field. I map Facebook, Google, email OTP, Kakao and Naver to "FACEBOOK", "GOOGLE", "EMAIL_OTP", "KAKAO" and "NAVER". There is no fallback here, so any other subtype would fail to serialise; those five are the ones I register. Both polymorphic factories have to sit before the reflective `KotlinJsonAdapterFactory` in the builder, which probably comes later. Otherwise reflection would claim the base types first. I place them right after the payment adapters and before `SerializeNullsAdapterFactory`. I still need to confirm that the order of the remaining adapters does not disturb them.

Two more bindings are missing. `deeplink2.DeepLink2.create` asks for `plan.web.PlanForceOpenWebFeatureChecker`, and `PaymentViewModel` asks for `checkout.payment.InstallmentPlanUseCase`. I add plain factories for both in `appModule` and the checkout module. Each passes `get()` for its constructor arguments, and both are written fully qualified to keep the import block small. I need to check that their dependencies are already bound somewhere in the graph.

Tests should cover a few things. The email-code flow should reach the server with a body typed EMAIL_OTP, sign in once, store the access token, and reject a reused code. Close friends should follow the signed-in session, which depends on the shared user repository. An order response with both price and value breakdown lines should decode into the right subtypes, and an unknown breakdown type should decode as `UNKNOWN`. A PayU card payment should go through checkout resolution. Finally, a test should resolve a locale-dependent object and a plan deep link from the started graph.